The string helpers are spread across several differently named StringUtils2 classes in separate packages, and their call shapes differ. The code should use one standard set of string operations so that contains, split, trim and lastIndexOf behave the same everywhere. That also makes the code easier to read and maintain.

DialogHelper imports app.text.StringUtils2 and calls its three-argument contains(title, "Aktivasi Akun Finpay", false) to decide isHomeDialog. The comment says a match shows the left button box and swaps buttonTypeA for R.string.aktivasi. Other classes import StringUtils2 from other packages (strings, text, ce), and their split calls take odd trailing integers (0, 6). I want every one of them on kotlin.text.StringsKt. It is already on the classpath through the Kotlin stdlib, and its semantics are documented. For contains the mapping is direct: the receiver, the literal and ignoreCase=false. The result is still a case-sensitive substring match on title.

Here the edit is the import, the call and the comment that names the helper. In the other files, split becomes the stdlib form with ignoreCase false and limit 0. The AnnouncementAdapter index call becomes lastIndexOf starting at getLastIndex, which matches its "starting at the last dot" comment. The remaining StringUtils2 callers still need a look. Whether those classes can then go also needs checking. A test should pin that a title containing "Aktivasi Akun Finpay" sets isHomeDialog, and that a lowercase variant of that text does not.